The top app bar screen builds its title row and inner row through helpers and types with unclear names: a row measure policy typed `hr6` from `je9.a`, node setters typed `di1$a$d` and `di1$a$f`, and an `eba` wrapper around the composer. The column code elsewhere already uses the public Compose layout and runtime API. Move this screen's rows onto that public API as well, so the code reads and maintains like the rest. The bar must look and behave exactly as it does now, with the same title, back action and padding.

Today the title area of the top app bar is laid out by hand as nested rows. Each row opens replaceable group 693286680. It asks `je9.a` for a measure policy from the arrangement and vertical alignment and stores the result as an `hr6`. It then opens group -1323940314, reads the compound key hash and the current composition locals, and pushes the policy and locals into the node. The setters come from `ComposeUiNode.Companion` but are held as `di1$a$d` and `di1$a$f`. Finally the row content runs through `uc.h`, with the composer wrapped in `new eba<>(composer2)`. The composite-key setter is already typed as a plain `kotlin.jvm.functions.Function2`, so the file mixes clear and unclear types.

The cause is simply that these references name nothing a reader can look up. Column code in the project already uses `ColumnKt.columnMeasurePolicy` returning a `MeasurePolicy`, with a trailing changed-flags argument of 0. I want the rows to follow that same pattern. I will use `RowKt.rowMeasurePolicy` with the same arrangement and alignment and a 0 flag, and type the result as `MeasurePolicy`. The two setters become `Function2`, matching the composite-key setter. The composer wrapper becomes `SkippableUpdaters.skippableUpdater(composer2)`, which this file already imports. I considered leaving the unclear helpers and only renaming locals, but that keeps the reader dependent on names with no clear meaning. Calling the public functions directly is both clearer and consistent with the column code.

The group keys, the compound-key checks and the `2058660585` argument to `uc.h` stay exactly as they are, so composition structure does not shift. I do need to check that `frb.u` and `d7.b` accept a `MeasurePolicy` and `Function2` where they took `hr6` and the `di1` types. If their parameters were typed narrowly, those signatures probably need widening. The 1.0F weight clamp and the `LayoutWeightElement` with fill stay untouched.

This file needs imports for `RowKt` and `MeasurePolicy`. The same rewrite applies wherever else a row is built this way, such as the energy insights override screen, the add-payment-method screen and the energy services card. Once nothing refers to `je9`, `hr6`, `eba` or the `di1` setter types, those can probably go, but that still needs a look across the project.

A test should pin down that the bar renders the same. The title should take the weighted remaining width and stay vertically aligned. When `onBack` is set, the circled left-arrow icon labelled Go Back should show and invoke it. Without it, `defaultPadding` should keep the title offset. A screenshot or Compose UI test covering both back and no-back cases would catch any measure-policy difference.